When an ad response carries a server-set responseTimeout, the overall timeout for the whole mediation request ignores it and waits a fixed 30 seconds. The server's limit should end the request, and onAdFailed should fire, once that time is up.

Right now the response timer takes its delay from currentResponse when that field is non-null and otherwise falls back to 30000 ms. When the timer starts for a new list, currentResponse is probably not yet set for that list. It could also still hold an entry from an earlier request. Either way, the responseTimeout the server sent for this request is not reliably used. The timer guards the whole list, so the limit should come from the list itself. I will read it from responseList.get(0). The default of 30000 ms should then come from the response object when the server sends nothing, which I still need to check. I could instead assign currentResponse earlier, but that field drives other waterfall state, and moving it is riskier.

The main edge case is an empty list, which would now throw. Both callers should only start the timer with at least one entry, and I need to confirm that before relying on it. For the test, I want a waterfall whose responseTimeout is shorter than the ad's own timeout, and I expect onAdFailed once the request has run out of time.